In ProjectConnectActivity, the method that records whether the screen is in investor or entrepreneur mode is named `a(int)`. That name says nothing and sits next to an unrelated `a(BpFeedback, boolean, int)` overload, so call sites are hard to read. It should have a descriptive name, with no change in behavior.

Right now `a(int mode)` only stores the value in `this.mode`. Its doc comment explains the values: 1 is the investor's view and 2 is the entrepreneur's. `showInvestorTop` calls it with 1. The entrepreneur-side `a(BpFeedback, boolean, int)` calls it with 2. Because both methods are named `a` and differ only by signature, a reader can easily mistake the mode setter for the feedback handler. I'll rename the setter to `setMode`, which matches the field it writes and the usual setter convention, and update both internal callers.

The feedback overload is also badly named, but I'll leave it alone here to keep this change to one rename. Since the setter is public, other code, such as the fragments, may call `a(int)`. That still needs a look, because any remaining caller would now resolve to nothing and fail to compile. Behavior should stay the same. A simple check is that `mode` is 1 after `showInvestorTop` and 2 after the feedback path.